When an edited video is saved to the shared Movies folder, the media store ends up holding an extra row for the output next to the one created for the render, so galleries can list it twice. Saving should leave exactly one entry.

On the scoped-storage path the activity inserts a row with RELATIVE_PATH and renders into it. onCompleted then always inserts a second row keyed on DATA = outputFullVideoName and broadcasts a scan, even when nothing was written to a path. The test's fake MediaProvider hides this: its insert returns null for any values lacking RELATIVE_PATH, so the second insert never reaches rows. I'm guarding that block on outputFullVideoName being non-null. While I'm here, I'm also closing inputpfd and outputpfd on completion and failure, and deleting outputUriQ when setup throws, so no orphan row stays behind.

In the test, I'm dropping the RELATIVE_PATH early return so every insert lands in rows. Then I'm asserting that rows.size() is 1 after a save, before checking the output's parent and KVR- name.